The callback screens' test covers only the simplest path. It seeds one callback, taps whatever row appears, checks the details show its id, and checks that resend adds an attempt. Nothing confirms that the list's filter page really narrows results, that the details' payload tab shows the request that was sent, or that resend targets the chosen callback and not another one. I want this end-to-end test to cover those paths with more than one callback present, so regressions in filtering, payload display or resend targeting fail here.

Today the test seeds one callback through `CallbackEndpoints.addCallback` and opens `CallbackListGraph` through `AccountSource`. It then waits for a view tagged "CallbackListItemsItem", clicks it, and waits for the callback id inside "CALLBACK_DETAILS_SCREEN". Finally it presses the resend button and asserts the backend counts two attempts. With only one callback there is nothing to filter, and a single shared row tag cannot tell rows apart. So the test cannot show that the filter works or that resend hits the right callback.

The first step is to seed two callbacks with different arguments and hooks: 1, 3 with the "/hook" URL, and 6, 4 with the "/cancel" one. I name them `kept` and `other`. To assert which row is on screen, each row needs a tag carrying its id, "CallbackListItem_" plus the id. The list composable probably needs to set that tag per item rather than a fixed one, so that belongs to the screen-side work. The same goes for the filter button, the filter page's ID field and apply button, the ID chip, and the payload tab. I need to check in the UI code that each of these carries the tag the test looks up.

For the filter flow, I open the page, type `kept` into the ID field, and idle the main looper so the text state settles before pressing apply. Two waits need care. The chip should appear once the filter is applied. The row check cannot just wait for `kept`'s row, because that row is already on screen before filtering. Waiting on it alone would pass even if the filter did nothing. So the wait returns `kept`'s row only once `other`'s row is gone, which pins down that the filter (presumably sent as filter[id]) actually narrowed the list.

In the details, the existing id check stays. Then I click the payload tab and look for the request payload. The payload is probably shown in a read-only text field, and the existing `findText` helper likely matches whole text. So I add a small recursive search over the view tree for an `EditText` whose text contains "\"type\":1" and "merchant.example". That ties the shown JSON to the kept callback, assuming the second `addCallback` argument is the type. `other` has 6 there, so it would not match. Matching on substrings, not on the full JSON, keeps the check independent of field order and formatting.

For resend, the existing wait for attempts above 1 and the assertion of exactly 2 now use `kept`. I add an assertion that `other` still has 1 attempt, so a resend sent to the wrong id, or to every id, fails the test. The comment on the class also needs to describe the new flow: two callbacks, the filter leaving one, the payload tab, then resend.

The test method gets a name that says what it now proves. The ten-second await helper is reused unchanged for each step. I also have to make sure `ShadowLooper` is imported in this file if it is not already.